Callers reach the IM service through half a dozen interchangeable names (`service`, `getService()`, `get()`, `instance()`, `getInstance()`). String hot-updates are triggered through two wrappers that do the same thing. This makes the code harder to read and search. Each should be reached one way only.

The `IImService` companion exposes `getInstance()`, `instance()`, `get()`, `getService()`, and a `service` property. All of them return the lazily loaded `instance`, which is resolved once, with a null result cached. `DynamicManagerHelper.checkUpdate()` and `onLanguageChanged()` both just call `checkStringVersion()`. Since every alias is a pure pass-through, I keep the `instance` property and `checkStringVersion()` as the single entry points and delete the rest. Keeping `checkUpdate` would also work, but it hides the real operation and leaves two names in use.

In this file, `onBackground` switches to `IImService.instance?.onBackGround()`. The foreground check (`goBackMills > 0` and more than 5 minutes away) now calls `checkStringVersion()`. Null handling is unchanged because the `?.` calls remain. Every other caller has to move too: startup, the language screen, ImManager, push, the bot provider, conversation code, and the hot-strings test. I also need to look for Java callers. Removing the `@JvmName("instanceValue")` changes the getter name they see, and any others in files I haven't checked still need a look. The existing test should keep passing against `checkStringVersion()`.